The test device setup installs Play services at version 11021000, but some of the app's own Play services clients, such as the SafetyNet harmful-apps check, ask for a newer version. Tests that exercise them each hand-build and install a Play services package at 12451000. Every test should get one shared device with a Play services version that satisfies all of the app's clients.

Today setUpDevice in Start fills the Gservices store with android_id and the server override, registers the provider, then builds a PackageInfo for com.google.android.gms at versionCode 11021000 and installs it. That number comes from PolicyUtils.checkGmsVersion. The SafetyNet-based tests need 12451000, so HarmfulAppsCheckTest and UnboundPartsTest each copy the same PackageInfo block with the higher code. UnboundPartsTest also skips setUpDevice and calls state.setServer itself.

I'll move the package install into a public static installPlayServices(Context) that setUpDevice calls, and raise the version to 12451000. A higher version should still pass the older minimum, though checkGmsVersion's comparison still needs a look. HarmfulAppsCheckTest needs no Gservices, so it calls installPlayServices alone. UnboundPartsTest calls setUpDevice and drops its manual setServer, relying on the Gservices override instead. The now-unused PackageInfo and ApplicationInfo imports go away in both tests. Tests should confirm that policy sync and the harmful-apps report both still work with the shared setup.